The compare screen's chart code refers to the charting library through short, unclear names such as p1.m_2, o_2, q_2, o1.j_2.a_2 and x1.b_2.a, and imports CombinedChart from a com.github.mikephil.latest package. Nobody can tell which chart, data set, axis or listener type is meant. The file should use the library's readable com.github.mikephil.charting names, as the usage and budget screens do alongside it, so that it builds against the same chart package. Unit-tab clicks, month selection and chart drawing must behave exactly as they do today.

ComparePagerFragment builds its CombinedChart with types whose names say nothing. m_2 is created as the combined data. o_2 is the point entry, built from an x index, a value and, for the current-period line only, a bullet drawable. q_2 is the line data set. p1.p_2 is the line data that groups two to five sets. o1.i_2 and o1.j_2 are the X and Y axes, and their nested a_2 enums give the axis position and dependency. v1.d_2 is the value-selected listener with onValueSelected(o_2, r1.d_2). The static x1.b_2.a holds the selected month. The other screens that move with this one are switching to com.github.mikephil.charting, so this fragment has to switch too, or it no longer matches the CombinedChart they share.

The mapping follows from how each type is used. It is CombinedData, Entry, LineDataSet, LineData, XAxis, YAxis, XAxisPosition.BOTTOM, AxisDependency.LEFT, LineDataSet.Mode.CUBIC_BEZIER, Easing.EasingOption.EaseInOutQuart, OnChartValueSelectedListener and Highlight. The selected-month static goes to ChartSelection.selectedX in the charting utils package, and I still need to confirm that it is defined there. I keep the short method calls as they are: xAxis.J, U, M, dsMe.c1, P0, Q0, h1, mChart.i and g. Each of them still has to resolve on the renamed types, so I will check them all when I build. This is a rename only. The branches that pick which LineData to build, depending on whether the utility, zip and allocation sets exist, stay as they are.

Some view lookups are written loosely. tvUnitText and indicatorView get a non-null assertion, and ll_LegendLayout and the adapter holder's txtTital, txtValue, txtInfo and ll_topLaout get an explicit type argument and a non-null assertion. ll_drawChartlayout and rvMonthlyMaxDemand get findViewById<View> before the cast. This makes inference clear. It also means a missing id fails at the lookup, not later at first use.

The unit-tab click is currently an inline lambda inside the loop, and it captures llCompareType, viewGroup and the three unit labels. I move its body, unchanged, into a private onUnitTabClick. The loop installs a ComparePagerClickListener that gets the fragment, the container, the labels and a Ref.ObjectRef holding that iteration's tab. The listener calls back through a static handleClick in the companion. I choose this over keeping the closure because it gives the click a named entry point that other code can reach. That listener class is separate code that still needs a look to make sure it forwards to handleClick.

There are edge cases to protect. Each child needs its own holder, created inside the loop, or every tab would act as the last one. Only tabs whose llCompareType is visible get a listener, and the old listener is still cleared first. handleClick ignores its view argument and uses the held tab. The body keeps its text-matching rule, where the last matching check decides between equal labels, and it still ends with getCompareData() and setYaxisTitle(). The value-selected handler still floors e.f() to a month index before calling SetTopValues. The month dialog still sets the selection from the picked item without redrawing.

A test should check several things. Clicking each visible unit tab selects the matching unit and fetches data once, and hidden tabs do nothing. Picking a chart point stores the floored index and refreshes the top values from CompareToData or the fallback. The month dialog updates the stored selection. Every combination of utility, zip and allocation data produces a LineData with the right number of sets. The chart still draws with bottom X labels, left-axis dependency and cubic lines.